The buff field holding the number that floating-number and floating-XP buffs display has a name implying an attacked event's id. That is misleading anyone reading ToolBox or the rendering code. Rename it to describe what it actually stores, keeping behaviour and saved data unchanged.

In ToolBox, the floating-number helper clones either the floating-XP or the floating-number buff and stores aValue through setEventBeingAttackedId. BuffObject's own comment calls the field "Number that the floating number buffs show". BuffScript also reads it back as the value to draw with a sign prefix. So the getter, setter and field name say nothing true about the data, and they suggest a link to attack events that does not exist. I rename the field, getter and setter to mShownValue, getShownValue and setShownValue. That is clearer than adding a separate accessor beside the old one, which would leave two names for one int.

Every caller has to follow: both branches in ToolBox, the clone copy in BuffObject, the two setters and the draw read in BuffScript, and GameObject's save and load. The save still writes one int in the same position, so existing saves probably load unchanged. A test should check that the value survives cloning and a save/load round trip, including negative amounts.